GameGraphics still refers to SniperCanvas for its small font and its scroll offsets. The canvas class is now GameCanvas, and its small font is called fontSmall, so this file no longer matches the rest of the code. It should use the current canvas names. Text and shapes must keep drawing with the same font and be shifted by the same scroll offset as before.

GameGraphics reads three statics from SniperCanvas. drawText sets SniperCanvas.smallFont before drawing the string. drawEntry subtracts SniperCanvas.offsetX and offsetY from posX and posY. The line case subtracts them from both the start point and the end point, because for lines sizeW and sizeH hold the end coordinates. The canvas is now GameCanvas, which has offsetX and offsetY and names the font fontSmall. SpriteManager is moving from GameCanvas.smallFont to fontSmall in the same pass. So these references are probably stale, or they point at a class the other code no longer uses.

I will point every reference at GameCanvas and change only the names, not the arithmetic. The line case must still shift both endpoints. The other drawEntry cases that use the local x and y are fixed by updating their definitions. I'll grep the whole project for any remaining SniperCanvas or smallFont uses. For testing, a scrolled frame should place rectangles, lines and text at the same screen positions as before, and text should still use the small font.